The board/grid screen class is still called `Game2`. That name says nothing about what the class is, and actions like SendNameAction use it directly. The class is being renamed to `Board`, and every action that holds a reference to it must compile against the new name. Behaviour must not change.

SendNameAction keeps a `Game2` reference as its dialog and takes one in its constructor. In execute it checks `Game2.current.notice`. If the notice is not empty, it calls `Game2.showTextBox` with the dialog and the wrapped notice, using `strings[0]`, at 80, 120. Once the class is renamed to `Board`, this file no longer compiles unless every reference moves to the new name. The field type and constructor parameter change, as do the static accesses to `current` and `showTextBox`. Keeping a `Game2` subclass or alias would leave the unclear name alive, so a straight rename is cleaner.

The empty-notice check, the wrapping and the 80, 120 position all stay the same. Many sibling actions need the same rename, and some of them also change which `Board` method they call. So I still need to check that `Board` has a static `showTextBox` with this signature and a `current` with `notice`. A test should confirm that nothing is shown when the notice is empty, and that a non-empty notice produces a text box at 80, 120.